When the product-query list screen refreshes and the server answers with a successful response but no data, for either the Cl or the Cp list, the list keeps stale items and the pull-to-refresh spinner never stops. The list should clear and the refresh indicator end.

In CpcxListPresenter's StringCallback, after parsing CpcxClResp or CpcxCpResp, a successful response (err_code and error_code both 0) with resp.data null just returns early. That skips activity.bindCl or activity.bindCP and whatever follows on the normal path, so CpcxListActivity is never told the result is empty and probably keeps its refreshing state and old rows. I handle the null case in place. I bind an empty ArrayList so the adapter shows nothing, and I call activity.setRefresh(false) so the spinner stops. Then I return as before. I prefer this to wrapping resp.data in a null-safe getter because the early return is already there and both branches only need the same two calls.

I still need to check whether bindCl or bindCP handle an empty list well, for example by showing an empty view or by paging logic. I also need to check whether the non-null path calls setRefresh itself, so the two paths match. The null-data case for each type should be tested to confirm that the list becomes empty and refreshing ends.